The Loyalty tab still shows the old tier names, the Silver/Gold scheme with a discount for Gold at $620. It should follow the card levels the shop publishes on its card-levels screen. A member who has spent $1200 should see the Red tier, "Discount up to 10%", and their spending shown with a thousands separator ("You spent 1,200 USD").

Today the loyalty test expects a member with $620 of spending to see "Gold Member", "Discount up to 5%" and "You spent 620 USD". The scheme behind it is out of step with the card-levels screen. Related tests show the new mapping. A new member with no spending is now White with 5% off, not Silver with 0%. The cart applies that 5% as a tier discount line. So the tier names, thresholds and discount percentages probably need to come from one shared level table. Defining them again inside the loyalty screen would let the two drift apart.

The spending text also needs grouping: 1200 should read "1,200". I still need to check how the amount is formatted and which locale that formatting uses. In the test I pick $1200 so the purchase lands in Red. I then assert the tier name, "Discount up to 10%" and the grouped spending, waiting on "Red Member" first. Home and cart expectations change alongside.